In `loadSchoolList`, the local copy of `App.school` is named `mApp`. That misreads as a member field holding the application object, when it is actually the currently selected school. Rename it so the method reads correctly. Behavior must stay exactly the same.

`loadSchoolList` reads `App.school` into a local called `mApp`, which is a `SchoolListBean`. The method then makes the menu-school container visible. If that value is null or its `school` string is empty, it clears `schoolList` when it isn't already empty and notifies the adapter. Otherwise it rebuilds the list from `allCoursesBean` followed by that same bean. The `m` prefix is the convention this class uses for fields, as in `mRlMenSchool`, and "App" hints at the application. So a reader can easily mistake the local for something else, or think it can be mutated elsewhere.

I'm naming it `school`, to match both its type and the `App.school` source. `school.school` reads a little oddly, but it accurately reflects the bean's field. Nothing else needs to change, because the variable is confined to this method. The null and empty checks, the list order, and the adapter notifications all stay identical. No new test is needed beyond any existing coverage of the empty and populated branches.